The personal-post list's display mode is passed around as bare integers. The fragment uses 0 for the two-column staggered grid and anything else for the single-column list, while the adapter checks for 1 when choosing the single-item presenter and image view. Nothing ties these numbers together, so a later edit could easily pick the wrong layout. The mode values should be named and shared so both sides agree.

Right now PersonalPostAdapter decides between PersonalPostSinglePresent and PersonalPostDoublePresent by comparing layoutViewType to the literal 1. In onViewAttachedToWindow it picks iv_ity_single_image or iv_ity_double_image by comparing holder.getItemViewType() to 1. PersonalPostFragment calls selectMode(0) before setting the adapter, and selectMode uses a staggered two-column grid when mode == 0 and a single column otherwise. The only thing linking 0 to "double" and 1 to "single" is convention and a comment. PersonalityHoverView already seems to be where the mode is chosen, so its MODE_SINGLE and MODE_DOUBLE constants are the natural shared source. I'll use those in the adapter and the fragment instead of adding a separate enum or a new set of constants in the adapter.

This only holds if MODE_DOUBLE is 0 and MODE_SINGLE is 1. I still need to confirm that in PersonalityHoverView, because a different value would silently change which layout and view ids get used. Any value that is neither constant still falls into the double-presenter and double-image branches in the adapter, but into the single-column branch in the fragment. That mismatch exists today and stays as it is. The adapter's comment says its branch relies on onSetItemViewType returning the same field, which I should check still holds. A test should check that selecting each mode produces the matching layout manager, presenter and image view id.